Turning the phone or otherwise leaving the home screen while a bracelet's card is being read makes the app crash or lose the read. This happens when the card answers late. The home screen should survive this, and when it comes back it should show the card's balance and ride count again.

Right now several delayed and asynchronous callbacks in HomeFragment assume the fragment is still attached. The mBlue.postDelayed block waits a second and then calls DcsManager.getUid with getActivity(). The ApduModel task's onPostExecute works with mBlue, and its own one-second postDelayed calls queryCardStatus and connectSuccess, which touch mCard. If home is recreated during that window, getActivity() is null and the views are unbound, so these callbacks crash or act on a dead view. I add an early return at each entry point. The getUid block checks getActivity(), onPostExecute checks mBlue, and the inner delayed display checks mCard. That is narrower than cancelling every posted runnable and task on detach, and it covers each of the three windows.

Bailing out drops the old read, so the recreated fragment presumably has to start a fresh read. I still need to confirm that its normal startup does that. A test should connect a first-generation bracelet that answers late, wait until the read is under way, recreate home, and assert the card shows 50.00 and 0.